The test classes covering the app's main user flows are labelled with job codes such as J4–J7, J14 and J27. These codes appear in class comments, in method comments and in the editor test method names themselves (j4WriteAScript, j6FindAndReplace, and so on). The codes point to a numbering that the code does not explain, so a reader learns nothing from them and has to guess what "J5" means. The test names and comments should describe what each test exercises in plain words, with no opaque job numbers.

In EditorJobsTest, the class comment calls the editor screen's tests "jobs, J4-J7". Each test method name also starts with a job code: j4WriteAScript, j5TreeDrawerMovesADraggedPanel, j5TreeDrawerLeavesDropsThatCannotMove, j4AutosavesLeaveNoThreadsBehind, j6FindAndReplace and j7LinkAPlotPointToAPanel. The rest of each name already says what the test checks, so the prefix only adds a reference to a numbering that nothing in the test code defines. Some prefixes are also shared across tests: j4 covers both writing and autosave threads, and j5 covers both tree drawer tests. That means the numbers don't even identify a test uniquely. StartJobsTest and PurchaseJobsTest have the same habit in their comments, with J1–J3, J14 and J27.

The fix is to drop the codes rather than explain them. The alternative would be to keep the prefixes and add a legend somewhere. That keeps an extra indirection alive and ties the tests to a list that has to be kept in sync. Plain descriptive names are enough. I'll strip the jN prefix and lower-case the first letter, which gives writeAScript, treeDrawerMovesADraggedPanel, findAndReplace and so on. I'll reword the class comment to "The editor screen, each test from the app's start on a script in the documents folder." Method bodies stay untouched, along with the @Test annotations and the existing explanatory comments on the drop and autosave tests.

Renaming test methods has a few knock-on effects. JUnit finds tests by annotation, so discovery doesn't change. However, anything that selects tests by name, such as a CI filter or a run configuration, would break silently. I should search the project for the old names and for strings like "j4" before renaming. The new names don't collide with each other, so there is no clash within the class. In the other two test classes, only comments change, so their method names can stay as they are.

No new test is needed, since behaviour doesn't change. The check is that all three classes still compile and every renamed test still runs and passes under the Robolectric runner. The test count should match what it was before.